The driver code imports Apache HttpClient and Jackson through a repackaged `dratalix.autorest.externals` prefix instead of the libraries' own package names. That ties the code to a shaded copy bundled inside the project. The code should build and run against the standard `org.apache.http` and `com.fasterxml.jackson` packages, so the real library artifacts can be used and upgraded directly.

Right now this file pulls `Header`, `HeaderIterator`, `HttpEntity`, `ProtocolVersion`, `StatusLine`, `ResponseHandler`, `CloseableHttpResponse`, `HttpRequestBase`, `ByteArrayEntity`, `ContentType`, `BasicHeader` and `HttpParams` from the relocated `dratalix.autorest.externals.org.apache.http` tree. The same relocated prefix appears across the auth classes, the zephyr session code, the plugin `RestTransport` callback and its result type, and a few other files. Some of those also pull Jackson's `ObjectNode` and `JsonNode` that way. The cause is the prefix itself. The fix is to point every import at the upstream package names and leave the class names unchanged.

I could keep the relocated package and add a compatibility shim, but that would keep the shaded copy alive, which is exactly what we want to drop. A plain import rewrite changes no behaviour, as long as the upstream classes match the shaded ones. I should probably confirm that the dependency versions line up, especially for the deprecated `HttpParams`. The build configuration probably needs the real httpclient and jackson-databind dependencies declared, and any shading or relocation step removed. Every remaining reference to the old prefix has to go, or compilation breaks. There is no new logic to test, so a clean compile plus the existing request and response tests should be enough. A grep check that nothing still references the old prefix would also help.